The view binding classes for the novel reader layouts (listen panel, auto-page, read settings, tag header, paragraph tip dialog, topic detail header, index list) look up their child views through a `R.ViewIds` holder. The resource class these lookups should use is the standard `R.id`. As long as they point at the wrong holder, the bindings do not line up with the ids the layouts declare. I want every binding to resolve its views through `R.id`, so the layouts bind correctly. Lookup order and missing-view reporting should stay as they are.

Right now `NovelLayoutListenBinding` runs its lookups inside the `missingId` labelled block. Each step assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The order runs from exit_tv and fast_tv through the three listen ImageViews, listenBar, listen_cl, listen_timing_tv, slow_tv and style_rv. The problem is only the holder the ids come from: `R.ViewIds` instead of `R.id`. The other binding classes have the same pattern, so I fix all of them together and don't leave a mix.

The fix changes only the qualifier, from `R.ViewIds.x` to `R.id.x`, with the same field names. I keep the lookup order, the `break missingId` flow and the variable types (TextView, ImageView, IndicatorSeekBar, ConstraintLayout, RecyclerView) as they are. That way the existing comments about which id gets reported stay true. I don't consider moving to a different lookup helper or rewriting the block structure. The labelled-break idiom already gives the "first missing view" behaviour the comments describe. Every name I reference, such as listenBar, listen_cl and style_rv, probably needs to be checked against the generated `R.id` so that none is misspelled or absent. I also need to look at whether anything else in the project still refers to `R.ViewIds` once these bindings stop using it.

For tests, I'd inflate each layout and bind it to confirm every field is non-null. Then I'd remove one view and check that the exception message names the first id in lookup order. In the listen binding, that means removing exit_tv and seeing it reported rather than fast_tv.